Several custom widgets carry misspelled or misleading identifiers. The progress view's pixel-to-value helper is spelled "Vitual". The volume knobs name their real-degree result "virtual". The widget image loader has "Drawalble" and "Thumnail". These names slow reading and hurt searching. The spelling should be fixed throughout, with no change in behaviour.

In CustomProgress, the private helper that maps an indicator pixel position to a value in the 0..m_nMax range is misspelled getVitualPosition. It is called from setRealPosition and from the ACTION_UP path, where its result is cast to int and passed to setProgress. Because the method is private, I only need to rename it and update those two calls. No outside caller can break, and the formula stays exactly as it is. The truncation on touch release is left alone.

The related files get the same treatment. getRealDegree in both volume classes keeps its local in a variable called nVirtualDegree, which contradicts the method's name, so I call it nRealDegree. The branch that subtracts 360 from angles above 240 does not change. WidgetImageLoader's m_oDefaultDrawalble field and the bmpThumnail parameter are renamed to correct spellings.

Nothing observable changes, so a compile plus the existing behaviour is enough. If there is a test, it should pin that a position of 150, with min 10, max 290 and m_nMax 100, still maps to 50.